The message screen and several other screens refer to view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. The ids should resolve through `R.id` everywhere, so that the code, the ButterKnife bindings and the layouts agree and the project builds.

MessageActivity binds `lvMessageList` and `slRefresh` with `@BindView(R.ViewIds...)`. It also looks up `iv_empty_icon` in the empty view through `R.ViewIds.iv_empty_icon`. It is unclear why these live under `R.ViewIds`. The layouts declare them as ordinary ids, which belong under `R.id`. The new `AppUtil.setEmptyView` tags its icon with `R.id.iv_empty_icon`. If the activity keeps using a different constant, `findViewById` could return null, and the cast followed by `setImageResource` would crash. Pointing everything at `R.id` keeps the icon lookup consistent with the helper that creates the view.

I could keep a parallel `ViewIds` holder and keep its values in sync. That duplicates the generated ids and can drift, so I am dropping it. The same edit has to reach the `MessageActivity_ViewBinding` calls, TraceDisplayUtil, both alarm list activities (including the `fl_alarm_filter` fragment container), TrainingFragment, and any other users. The stale `ViewIds` imports go too. A test should open the message screen with no messages and check that the empty icon is found and shows `message_empty_icon`.